The generated TransferOfEntitlement_Service client uses a hard-coded WSDL location, an absolute file path on one developer's Windows machine. A default-constructed service therefore fails everywhere else. It should load the WSDL that ships with the client, both from the classes folder and from a jar, so callers can simply point the port at their endpoint.

Right now the static initializer builds the WSDL URL from an absolute file: spec under C:/Users/devuser. The base from getResource(".") has no effect on that spec. The catch block logs a "retrying as a local file" message, but nothing retries, and the location stays null. I want the WSDL resolved next to the class. The obvious base, getResource("."), returns null inside a jar. So I resolve "TransferOfEntitlement.wsdl" against the URL of TransferOfEntitlement_Service.class itself, which works in a directory and in a jar. The wsdlLocation in the annotation becomes the relative name too, and the warning stops promising a retry. The WSDL file has to be packaged beside the class. That probably needs a check in the build resources.

The existing tests probably build ports some other way. I add a test that constructs a plain TransferOfEntitlement_Service and gets its port. It sets ENDPOINT_ADDRESS_PROPERTY to address + "/toe" and calls getByTransfereeId(2003). It then asserts that a single record comes back with sponsor VA id 1002. That pins both the WSDL loading and the endpoint override. The README example, ToeLookup, uses the same pattern.